Two behaviours on the practice screens have no regression tests. In the vendor dialog, editing an existing vendor and changing only the comment, or only flipping the first question's Yes/No answer with the keyboard, must still be saved when Update is pressed. In the documents table, once a deletion leaves a row empty, clicking the cells of that empty row must not bring up a delete confirmation or try to open a document. These are easy to break without noticing, so the suite should pin both down.

The test class drives real screens through FxRobot. For vendors, an existing test adds a vendor and checks the row appears, but nothing checks what happens on a later Edit. I want to cover two edits on their own: a change to the comments text area alone, and a change to the first question's answer made by keyboard rather than by mouse. Edits that touch only one field, or arrive through a key press instead of a click, are the kind of change an update path can miss. If the dialog only notices certain controls or certain events, the vendor object keeps its old values.

The vendor test adds "Acme Billing" through "Add Vendor or BA", ticks the first "Yes" box and checks that isAssured is Boolean.TRUE. It then edits, types "Renewal due" into the TextArea, presses Update and checks getComments. Last, it edits again, gives the first "No" box focus inside interact, pushes SPACE, and checks that the matching "Yes" box is now cleared, so the pair stays exclusive under keyboard input. After Update, isAssured should be Boolean.FALSE. Each question probably has its own Yes/No pair with the same labels, so I need a small helper that looks up CheckBoxes by text and takes the first, which is the satisfactory-assurances question. I give it a short doc comment saying so, because the index choice is otherwise unclear.

For documents, I add two SRADocuments inside interact through addEditDocument with getNewDocumentUniqueId, then call updateDocuments. Clicking column 0 of row 0 and confirming with "Yes" should delete one, leaving "plan.pdf" alone. Row 1 is now an empty cell, reused by the TableView. If the cell's click handler does not check for an empty cell, clicking column 0 or 1 there could open a confirmation or act on a stale item. So I click both columns of row 1 and assert that the only Stage among Window.getWindows() is the test stage, and that the remaining document is still "plan.pdf". A second Stage is how a prompt would show up, so comparing the full list is a direct check.

Finding a cell needs a helper that matches a TableCell by getIndex and by its getTableColumn being the table's column at a given position. Looking it up by text will not work for an empty row. Matching column identity is better than relying on node order, which the skin may change. One edge is that an empty cell still has an index, which is exactly what makes it clickable and worth testing.

The new imports are assertFalse, CheckBox, TableCell and TextArea. List, Collectors, Window, File, Date and SRADocument are probably already imported for other tests in this class, but I still need to check that before relying on them. No production code changes here. If either test fails, that shows a real defect to fix separately.